When the horoscope screen has no birthday in the local config, it falls back to the account birthday. That value comes in a different date format from the config one, so the screen mis-reads it. The account birthday should be handled like a config birthday.

Right now the screen takes MainActivity.userConfig.getBirthDay() and, only when it is empty and MainActivity.userInfo is not null, replaces it with userInfo.getBirthday() as it is. The config birthday is stored as "d/M/yyyy", while the account birthday comes as "yyyy-MM-dd HH:mm:ss". The rest of the method probably parses the value as "d/M/yyyy", so the fallback yields a wrong or unparseable date. I'll convert the account value at the moment of fallback with TimeUtils.convertDateToDate, going from "yyyy-MM-dd HH:mm:ss" to "d/M/yyyy". That keeps one format for the code below. Teaching that code to accept two formats would mean more branching for no gain. I'll also update the comment to state both formats.

Edge cases: the account birthday may be null, empty, or malformed. I still need to check what convertDateToDate returns in those cases, and whether the code after it handles that result. A test should check that an account birthday such as "1990-03-05 00:00:00" becomes "5/3/1990" when the config is empty. It should also check that a non-empty config birthday is used unchanged.